The trunk-short menu codes "TRUNK_SHORT_ZB" and "TRUNK_SHORT_CB" are typed as raw strings in several cars-module screens: the page that launches the scan flow, the scan page, and the cancel page. A typo in any one of them silently breaks the label switching. The codes should be defined once and referenced everywhere so the sender and the checkers always agree.

Right now CommonScanPageOneActivity compares userMenuCode against literal "TRUNK_SHORT_ZB" and "TRUNK_SHORT_CB" strings. ZB changes the waybill label to the bag text. CB changes the bag title and hint to item-waybill text. Any other code keeps the layout defaults. TrunkShortOpActivity puts the same literals into the ARouter extra, and CancelCarsActivity checks its opType against them. Nothing ties these strings together, so a misspelling on either side quietly falls through to the default labels and nothing flags it.

I'll use shared constants in AppCodeUtils and import them in all three activities. Replacing only some of the literals would still leave the strings free to drift apart. The values stay the same, so behaviour should not change. Both branches, and the fallthrough for unknown codes, behave as before. The ARouter route and the "title" and "userMenuCode" extra keys stay literal. A test should check that launching with each constant picks the expected labels, and that an unknown code keeps the defaults.